The catalog network data source exposes its centre code and app version only under misleading property names (noSuccessChange, host), and the service as service. Callers and tests need to read them as api, centerCode and appVersion, so the download's inputs are clear.

Today CatalogNetworkDataSource takes service, noSuccessChange and host as public vals. downloadCatalog passes them to service.downloadCatalog together with "and", parameters.order and parameters.proposalId. The KDoc already says noSuccessChange is the centre's id and host is the app's version, but anything reading the object has to use those unclear names. I could rename the constructor parameters themselves. That would break any caller that builds the class with named arguments, and the test setup that now builds these data sources probably does. So I keep the parameter names as plain constructor parameters. I expose them through new vals api, centerCode and appVersion, and have downloadCatalog read through those.

The old property names stop existing, so any code that reads .service, .noSuccessChange or .host still needs a look and an update. The call's argument order must stay exactly the same: centre code, "and", order, app version, proposal id. A test should build the class with a fake CatalogService and known values. It should assert that api, centerCode and appVersion equal what was passed in. It should also assert that downloadCatalog forwards the arguments in that order and returns the service's response.